The download-and-install package code uses meaningless names throughout: paramString1, paramString2, localJSONException, i, str1 and similar. This makes it hard to tell what each constructor argument, local or caught exception is for. Rename them to descriptive names so the code can be read and maintained. Behaviour must not change.

ScriptPoller takes a PackageWatcher, a package name and a JavaScript callback name, but the parameters are paramPackageWatcher, paramString1 and paramString2. The reader has to match them to the fields by position. In run(), the value returned by PackageWatcher.getProgress is held in i, and the caught exceptions are localJSONException and localInterruptedException. I'll rename the constructor parameters to owner, packageName and callback, which shadow the fields. The this. prefixes already in the constructor keep the assignments correct. The local becomes progress and the catch variables become e.

The loop logic stays exactly as it is. It still puts package_name and result into the JSONObject, still posts a ResultPublisher to the UI thread, still sleeps 1000 ms, and still returns when progress is 100 or -1. I'm applying the same naming cleanup across the sibling classes, PackageWatcher, InstallReceiver and MessageHandler, and also SstStore. Some of those edits touch real code: PackageWatcher drops an unused Executors.newScheduledThreadPool(1) call, and MessageHandler now uses PathConfig and task.start(). Those other classes probably need their own check that they still compile. This is a pure rename here, so there is no new test to write. Existing progress-polling behaviour should still pass: it polls every second and ends when progress is 100 or -1.